Screens in the app set up the status bar and navigation bar in inconsistent ways. Some use one pair of helpers, others use preference helpers, and the base classes differ too. QrCodeFragment should handle both bars the same way as the other pages, so the window looks and behaves consistently across screens.

QrCodeFragment currently extends BaseVmFragment and, in onActivityCreated, calls configBar() and darkStatusBar() from the ui package on the activity. It then binds the page and lifecycle owner. It is a plain page and does not seem to use a view model. The other screens are moving to the fitStatusBar() and fitNavBar() extensions in ext, and RulerFragment is moving from BaseVmFragment to BaseFragment, so I'm bringing this fragment in line. I'll switch it to BaseFragment, call fitStatusBar() then fitNavBar() in the same place, and move ContextHelper's import from util to helper, since the helpers now live under those packages.

I'm choosing the shared extensions over keeping a per-screen pair of calls, so that bar handling lives in one place. I still need to check that BaseFragment provides binding in the same way BaseVmFragment did. I also need to confirm that nothing here relied on the darker status bar styling. A check should confirm that the QR page's bars and insets match the other fragments, both when it opens through FragmentAttachActivity and when it is recreated.